Two problems in the emoji window's edit key handling. When a selection is collapsed to its end, the edit window keeps thinking text is still selected. The clear-all path also crashes if the input connection returns no extracted text. Selection state should stay accurate, and clearing should never crash.

In the selection branch of the key action listener, collapsing the selection does three things. It predicts a CursorRange of end to end. It calls setSelection(end, end) on the current input connection. It leaves editWindow.hasSelection untouched, so the edit window still believes a range is selected. Later logic that checks hasSelection then probably acts on a selection that no longer exists. I'll clear hasSelection right after the setSelection call, next to the other collapse steps. I won't try to derive it from the connection, because the other state here is also updated up front.

The clear-text branch compares getSelectedText with getExtractedText(ExtractedTextRequest(), 0).text. getExtractedText can return null, for example when the editor doesn't support extraction or the connection is gone. That call then throws. A safe call on the result is enough. A null result makes the equality false, so the code falls through to normal handling, which is what a partial selection already does.

Tests should check two things. After collapsing, hasSelection is false. With a null ExtractedText and a non-empty selection, no exception is thrown and no DEL event or announcement is sent.